The click listener wired to the back and home buttons on the products screen has a numbered name, NavClickListener4, that says nothing about its purpose. Readers cannot tell what it does without opening it. It should carry a descriptive name so this screen, and the other screens that reuse it, read clearly. Behaviour must stay exactly the same.

In ProductsActivity, the back button (imv_back) and the home button both get an instance of NavClickListener4. It is built with the activity and an integer: 1 for back, 0 for home. A comment next to the back wiring already explains that only the integer differs. The name is the only problem. The number suffix suggests several near-identical listener classes, and a reader cannot tell which one does navigation. Similar listeners in other screens, such as ImageClickListener and ClickListener, are being given a shared indexed name in the same pass. For this one I want NavigationClickListener, because it describes what the back/home pair does.

This is a pure rename. The import, both constructor calls and the comment text should use the new name. The arguments (this, 1) and (this, 0) must not change, and neither should the setColorFilter call on home. The class itself and every other use of it elsewhere in the project still need to be renamed, so the build does not break on a leftover reference. A test, or a manual check, should confirm that back still behaves as back and home still returns home.